The Kotlin data models still expose snake_case property names such as first_name, avatar_url and is_private, copied straight from the API's JSON. They read oddly from Kotlin and from Java callers, and they clash with the rest of the codebase's style. Profile and related models are moving to idiomatic camelCase names, and the hand-written Profile JSON adapter has to keep compiling and keep behaving the same. The wire format must not change: the JSON still uses snake_case keys, and error messages should still name those JSON fields.

Today ProfileJsonAdapter.fromJson keeps one local per constructor parameter, named exactly like the old snake_case properties: first_name, last_name, date_of_birth, avatar_url, is_private, event_settings, following_count, followers_count. It walks the reader by option index, 0 to 13, and fills those locals. Then it either calls the Profile constructor with named arguments, when every defaulted field was read, or calls the synthetic defaults constructor positionally with the mask and a trailing null. Required strings throw Util.unexpectedNull when null and Util.missingProperty when absent. The non-null defaulted fields, is_private and the two counts, clear their bit in the mask when they are read. For is_private that bit is cleared with 0xfffffdff.

Profile's parameters are being renamed to firstName, lastName, dateOfBirth, avatarUrl, isPrivate, eventSettings, followingCount and followersCount, and each one is marked @JvmField. After that, the named-argument call in the first branch no longer compiles, because first_name = ... no longer matches a parameter. That call is the only hard break. The positional call in the else branch does not depend on names at all. Still, leaving the locals in snake_case while the model is camelCase would be inconsistent and confusing to read next to the named call.

So I'll rename every local to match its new parameter and update the named arguments to match. I'm deliberately not touching the string literals passed to Util.unexpectedNull and Util.missingProperty, such as "first_name", "is_private" and "following_count". Those name the JSON field, and the wire format stays snake_case. I also can't move the JSON names onto the model with @Json annotations here, since this adapter is written by hand. The key-to-index options list elsewhere in the adapter probably still holds the snake_case keys, and it should stay that way; I'll confirm it rather than assume.

The ordering and mask logic stay unchanged. The positional call to the defaults constructor depends on parameter order, not names, and Profile keeps the same order, so the mask bit positions are still correct. That includes bit 9 for isPrivate and the bits for indices 12 and 13. The placeholder values, false for isPrivate and 0 for the two counts, remain only placeholders: when a key is absent its bit stays set and the constructor's own default applies. The !! on isPrivate, followingCount and followersCount in the named branch is still sound, because those locals start non-null and can only be reassigned to a non-null value or throw.

Other code must move too. UserJsonAdapter and User get the same renames. Participant and ParticipantProfile are also renamed, and Profile.isParticipantInEvent now reads eventSettings?.startNumber, so EventSettings presumably needs a startNumber property as well. The toJson side of this adapter, if it reads value.first_name or similar, needs updating while keeping writer.name with the snake_case keys. Anything else in the project that touches the old property names, including Java callers that may now see fields instead of getters because of @JvmField, still needs a look.

A test should round-trip a Profile JSON payload with snake_case keys and check that firstName, lastName, avatarUrl and the other fields come through intact. It should check that omitting is_private, following_count and followers_count yields false, 0 and 0 through the defaults path. It should also check that a null or missing first_name still fails with an error naming "first_name", not the Kotlin property name.